The file-name helper only gives the cache directory. Callers also need the cache file path for a download, a place to unpack downloaded stickers, and a fresh path for saving an edited picture. Without these, downloads, sticker installs and picture saving have nowhere consistent to write.

Right now FileNameUtils exposes only getCacheDir, which returns the app's cache directory as an absolute path. The new work needs more than that. The download code wants a target like name.ext in the cache. Sticker unpacking, which feeds FileUtils.unzip and then a config.json reader, wants a stable directory. The picture editor needs a new output file. I'll keep these as static, @JvmStatic helpers returning String, matching the existing one, so Java callers use them the same way. Stickers and pictures go under filesDir rather than cache, since they have to outlive cache clearing. I create the directories with mkdirs so callers can write straight away.

Picture names come from System.currentTimeMillis, so two saves within the same millisecond would collide. That is acceptable for user-triggered saves. A test should check that exactly one file lands in filesDir/pictures after an export. The editor test already expects that.